The screen tests carry duplicate helpers. One login helper lives beside the home tests and another in the shared test support, and the two differ in small ways. The list-row lookup sits inside the VIP tests even though the money tests borrow it, and the "open the 我的 tab" steps are written out more than once. Tests in different files therefore set up sessions in slightly different ways, and the same fix has to be made in several places. The money tests (and their neighbours) should use one shared way to log in and one shared way to reach a list row, with their assertions unchanged.

MoneyTest starts each scenario through `centre`, which calls `session(phone)` imported from `com.wt.yc.probability.main`. That function creates the account with `Stand.account(phone, "pw")`, logs in at `/app/public/login`, saves the uid and token through `Share` as LoginActivity would, and returns the token, which `referral` then uses. Separately, the shared support has `loggedIn(phone)`, which does almost the same thing. It also sets the top-level `token` used by `api` and grants camera and storage permissions, but it returns nothing. So there are two login paths that almost match, and a test's setup depends on which file it happened to import from.

The row lookups in MoneyTest go through `rowAt`, which is declared in the VIP test file. It measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. MoneyTest uses it for the dividend record list, the client list, the bank chooser and bank popups, and the withdrawal records. Keeping a generic helper inside one feature's test file is the coupling I want to remove.

I could make `session` delegate to `loggedIn`, or move `rowAt` as-is into the shared file. But two names for one idea is the problem itself. I'd rather extend `loggedIn` so it returns the token it already stores. Then `session` can go, and every caller in MoneyTest, VipTest and HomeTest switches to it. `loggedIn` also gains a `wx` argument, defaulting to true, that it passes to `Stand.account`. I still need to check that this default gives these tests the same account state that `session`'s two-argument call did. For rows, MoneyTest should call the shared `row` helper. I still need to confirm that it lays the list out at a size that makes the rows we ask for, indices 0 and 1, exist as view holders. If it doesn't, the `!!` failure would show up as a confusing null error rather than an assertion.

Some side effects change with the switch. After `loggedIn`, the global `token` var is set and permissions are granted. Neither should matter to money flows. In `centre`, the local `val token` now shadows that top-level var, but it holds the same value, so `referral(token, …)` behaves as before. The `main.session` import drops from MoneyTest. In the VIP file, the tab-switching body of `userTab` can collapse onto the shared `tab<UserFragment>` helper plus its own wait for `tvAccount` text. HomeTest's inline copy of the same steps can use that helper too, and the now-unused `BottomNavigationView` imports go.

The shared `tab` helper waits only until the fragment has a view. That is why `userTab` keeps its own extra wait for a non-empty account label: the profile arrives from the backend after the view exists. Dropping that wait would make MoneyTest's navigation through 我的 race the profile load.

This is test-only restructuring, so the existing assertions are the check. Examples are "109.50 普通VIP" in the dividend list, "13300000012 代理" and "非代理" in the client list, "中国工商银行(7890)" after choosing a card, and "户名与卡号不符" in the failed-withdrawal dialog. They should all still pass unchanged. If any of them broke, it would point to a real difference between the old and new login or row helpers, not to a change in the app.